In the MainActivity tests, nearly every case opens with the same two steps: fake a GPS fix at Seoul's coordinates, then launch the activity. The literal pair 37.5665, 126.9780 is copied into six tests. This hides what each test is about, and moving the default test location means editing every copy. I want the tests to name the Seoul location once and to express "start the activity at this spot" as a single step. Every test must keep checking exactly what it checks today. This is cleanup only, with no change in behaviour.

Right now each test in MainActivityTest calls locate(lat, lon) and then launch() on the next line. Six tests pass 37.5665, 126.9780 as bare numbers. One test, belowZeroTemperaturesAreCutAndAveragedAndAnUnknownSkyHasNoIcon, uses a different spot, 37.7519, 128.8761. The numbers carry no label, so a reader has to infer that they mean Seoul. The hint is the expected address, 서울특별시 중구 태평로1가, in the first test.

The cause is simple duplication. The tests have one shared setup that is always followed by a launch, and nothing ties the pair together. I'll add a private static constant pair, SEOUL_LAT and SEOUL_LON, declared in one statement since they belong together. I'll also add a small private static helper, launchAt(lat, lon), that calls locate and then returns launch(). Each test then starts with one line that says where the device is.

I considered an @Before method that always locates at Seoul. The class already uses @After to stop the service, so setup methods fit here. But the sub-zero test needs a different fix. Locating twice would only work if a second locate call cleanly overrides the first, and I haven't checked that. The failure test also sets the "places" system property before locating and launching. An @Before would run before that property is set, which might change when the property takes effect. A helper called explicitly from each test keeps the order exactly as it is now, so I prefer it.

The ordering inside failuresAreLoggedAndTheRestStillShows matters. System.setProperty("places", ...) must still come before the launch. With the helper, the property is set first and then launchAt runs locate and launch in the same order as before. In aTapOnUpdateWritesTheTimeAndFetchesAgain, the later steps (removing a place, starting a second WeatherService, resetting the API URL) all happen after launch, as now. The helper returns the MainActivity, so every later assertion works unchanged. For the sub-zero test I'll pass its coordinates straight to launchAt and not add a constant. It is a one-off, and the expected values such as "-3℃" and "snow" already say what it is about.

Nothing outside this test class needs to change. locate and launch stay as they are, and the helper just composes them. I'll add a short javadoc on launchAt saying it starts MainActivity with the location permission and a GPS fix at the given point. That matches what locate probably does, since the tests rely on it granting permission. I should confirm against locate's body that the wording is right.

There is no new behaviour to pin down. The check is that every existing assertion stays the same: the Seoul address and sky, the three-hour and three-day arrays, the six-day forecast, the update-tap flow, the sub-zero values, and the single getAddress log entry in the failure case. If all of these still pass with the same expected values, the refactor hasn't changed the order of setup.